Drive file listing goes through our own Drive wrapper types: DriveService, FilesResource, ClientRequest and the DriveFiles helper. DriveManager now builds the official Google Drive client instead of the wrapper. The coroutine that fetches all files should list files through the official client so it keeps compiling and stays consistent with the download path and the manager.

Right now FetchAllFilesCoroutine takes the manager's cached driveService, typed as DriveService. If that is null it builds one with createDriveService() and caches it. It then wraps the service in a DriveFiles helper, builds a FilesResource, treats it as a ClientRequest and passes the result of execute() to ResponseHandler.handle. DriveManager is changing driveService and createDriveService() to return com.google.api.services.drive.Drive, built with Drive.Builder, GsonFactory and the credential. So the local type here has to become Drive, and the request has to be built the library's way: service.files() to get a Drive.Files, then files.list() to get a Drive.Files.List, which is executed the same way as before. The download coroutine gets the same treatment with files().get() and its MediaHttpDownloader.

I am not adding a new adapter layer. Calling the library directly removes the custom request classes entirely. The imports collapse to four copies of the same Drive import. Once the other callers are moved over, DriveFiles and the drive.api and drive.client types probably have no users left, which still needs a look. The caching logic and the failure handling stay as they are; the code after handle still throws null and ends in the failure branch. A test should check that a null cached service gets created and stored, and that listing goes through files().list().execute().